Several navigation callbacks in the route table are wired to the wrong handlers, so taps send people to the wrong place or do nothing useful. Opening friend requests from contacts, finishing group creation, opening group info from a chat, starting a call from chat detail, opening a chat or inviting members from group info, and opening search from the conversation list all misbehave. The most visible case is "invite members" on the group info screen, which only pops the back stack instead of opening the invite flow. Each of these should go to its proper destination so these flows can be used end to end.

The route table in RouteContent switches on an integer route id and builds each screen with callback objects that take navController. Several of those callbacks look like the wrong class. ContactsScreen's onNavigateToFriendRequests gets a PeerSession. CreateGroupScreen's onGroupCreated gets a GroupInfoHeader. ChatContent's onNavigateToGroupInfo gets an InviteMemberSection. ChatDetailScreen's onNavigateToCall gets a CallState2. GroupInfoScreen's onNavigateToChat gets a ChatActionHandler. Their names point to UI pieces or state holders, not to navigation actions. The clearest fault is GroupInfoScreen's onInviteMembers, which is a PopBackStackAction(navController, 22) and so just leaves the screen.

I want every one of these slots to hold a small dedicated navigation object, the same kind as ConversationFilesNavigation and NavigateToGroupQr that already sit beside them. I could reuse PopBackStackAction or bend an existing class to do more than it was built for, but onInviteMembers already shows a PopBackStackAction in the wrong slot. Each callback type should say where it navigates. So the new mapping is PrivateChatTargetNavigation for friend requests and for group-info-to-chat, ConversationClickNavigation after a group is created, GroupInfoNavigation, PrivateChatNavigation for the call entry point, InviteMembersNavigation, and SearchNavigation in place of NavigateToSearch. These classes need to exist as zero-argument callbacks that implement () -> Unit, like NavigateToBlocked. Any that are missing have to be written. Whether NavigateToSearch is still used elsewhere needs a check before I delete it. Some of these mappings are my best reading of the names, especially PrivateChatNavigation for "call", so I will check each one's target route against the NavHost graph.

A test should build each affected screen with a mock NavHostController, fire each callback, and assert the exact route it navigates to. In particular it should confirm that invite members no longer calls popBackStack.